A launched session can only be started one way today: the profiling agent is always attached, the main class gets no arguments, the program runs in the profiler's own working directory, and there is no place to give native library folders or the program's source folders. Users who profile real applications need to pass program arguments, pick a working directory, point at native libraries, turn the agent off for a plain run, and record where the sources live. These settings should be part of the session, survive saving and reloading, and take effect when the program is launched.

The session object now holds the main class, class path, VM parameters and Java home for a launched program. Those four are strings that are written as XML attributes and read back with a default. The launcher builds a command from them. It always adds the agent library with the port. It splits the VM parameters on whitespace, so a quoted argument that contains spaces comes apart. After that it adds the class path and the main class, and it adds nothing for program arguments. There is no way to set the working directory or the library path, and no way to leave the agent out.

I'll add the missing settings to Session next to the existing launch fields. Each gets a getter, all but the library folders get a setter, and each has a default that matches today's behavior. The agent is enabled by default, arguments are empty, the default working directory is on and the custom directory is empty. The source folders and library folders start as empty lists. The lists are final ArrayLists, and the getters return the live list, so any code that edits them changes the session directly. setSourcePath replaces the contents of the list rather than swapping the reference.

For persistence I'll follow the pattern already there: one attribute per field. The two lists are joined with File.pathSeparator, which is what a path list looks like anyway and keeps the format flat. A small split helper parses them back and drops empty entries, so an empty attribute or a doubled separator does not produce blank folders. One detail matters for older files. The two boolean flags have to default to "true" when the attribute is missing, not to the current field value. readXml can run on a session that was already changed, and an old file should still mean "agent on, default directory". The string fields can keep using their current value as the default, as the existing ones do.

Splitting on the path separator means a folder name that contains that separator cannot round-trip. I accept that because the JVM's own path lists have the same limit. On Windows the separator is ';', and String.split sees that as a plain character. So split can take the separator as it is, without quoting it.

In the launcher, the agentpath option is added only when the agent is enabled. When library paths are set, they go in as a java.library.path system property joined with the path separator. VM parameters and program arguments are both split with the framework's CommandLineParser, so quoting is respected, and the arguments follow the main class. The working directory is applied to the ProcessBuilder only when the default is turned off and the path is not empty. An empty custom directory therefore falls back quietly. The session editor UI probably needs new fields for all of this, and that still needs a look.

Tests should pin down a write-then-read round trip of every new field, including lists with several entries and empty lists. They should check that an element without the new attributes reads back as agent on and default directory on. For buildCommand they should check that the agent option disappears when it is disabled, that the library path property appears only when it is set, that quoted arguments stay whole, and that arguments are placed after the main class.